The account section adapter checks its arguments and values through Intrinsics helpers with one-letter names, h and g. A reader cannot tell from these names what they check or what fails when a value is null. The same short names appear in other classes around the app, such as the GDPR presenter, the add-account presenter and the avatar manager. I want these checks to use the standard Kotlin runtime's named null checks, so a reader can see what each call guards, and so the code matches the rest of the codebase. A null value should fail exactly as it does today.

In this adapter, every public entry point starts with a null check on its arguments. The constructor, onBindViewHolder, onCreateViewHolder, the static handleClick, the SectionViewHolder constructor and the inflater's inflate method all call Intrinsics.h with the value and its name as a string. Two other places call Intrinsics.g: in handleClick on accountSection, and in the holder on the title view read from binding.title. The call shapes make the split clear. h guards incoming parameters, and g guards values produced by an expression. These correspond to the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue, so the fix is a direct one-to-one renaming.

I am keeping each call site's kind as it is rather than "tidying" it. handleClick checks accountSection with the expression-value form even though it arrives as a parameter. Switching it to the parameter form would change the exception message for that case, so g becomes checkNotNullExpressionValue there. The name strings also stay exactly as they are, including "this$0" for the adapter in handleClick and "binding.title" for the holder's title. Those strings are what show up in a failure message. The surrounding logic stays as it is: the listener and colour handling, the cast of onSectionClicked, and the comments.

I considered replacing these checks with Objects.requireNonNull or dropping them. I'm not doing that. The other classes changing alongside this one, such as GdprPresenterImpl and AddAccountPresenter, move to the same named Intrinsics methods, and AvatarManager switches its import to kotlin.jvm.internal.Intrinsics. Keeping one idiom across the code makes it easier to read. I still need to check which Intrinsics this file imports. If it points to a differently named package, it has to become kotlin.jvm.internal.Intrinsics so the new method names resolve. I should also look for any remaining h or g calls elsewhere in the project.

A test should confirm that behaviour is unchanged. Passing null for uiDecorator or onSectionClicked to the constructor, or null for parent to onCreateViewHolder, should still throw, with a message that names the argument. Calling handleClick with a null section should fail before onSectionClicked is invoked. A non-null section should reach the callback exactly once. Binding a position should still set the title text from the item.